In the member-parsing code of MembersFragment, every optional two-element field (study level, program, formation stage, house) reads its JSON array into a local called `s_id`, no matter what the field is. The name suggests a study-level id even where it holds a program, stage or house. That misleads anyone reading or changing these blocks and makes it easy to copy the wrong block or mix up fields. I want each of these locals to be named for the field it reads, with no change to how members are parsed or displayed.

Right now each of these try blocks calls `obj.getJSONArray` for one key, "study_level_id", "program_id", "formation_stage_id" or "house_id". It stores the result in a local named `s_id`, checks it for null, and takes element 0 as the int id and element 1 as the display name. If anything goes wrong, the catch sets the name back to an empty string, and the id keeps its earlier value, which the comments describe as 0, unless element 0 was already read before the failure. The same name `s_id` is used in all four blocks. That compiles only because each declaration sits inside its own try scope. The name really fits only the study-level block, if it fits any. In the program, stage and house blocks it is plainly misleading.

I'll give each local a name that matches what it holds: `levelArray`, `programArray`, `stageArray` and `houseArray`. I'm keeping the scoping and the structure exactly as they are. I considered pulling the four near-identical blocks into one helper that returns an id/name pair. That would be a larger change, though, and the results go into separate local variables, so a helper would need some small holder type. Plain renames fix the readability problem without touching control flow. There may be other blocks in this file that still use `s_id` for different keys. Those are worth a look, but I'll only touch these four.

Behaviour stays the same. The keys, indices, null checks and catch handling are unchanged, so a missing key, a non-array value or a too-short array still leaves the same defaults. The only thing to get right is consistency: every use inside a block must point to that block's new name. If one were missed, the compiler would report it, because the old name no longer exists in that scope. No tests need to change. An existing or new parsing test should still confirm that a `[id, "name"]` array fills both fields and that a missing or malformed value leaves the id at 0 and the name empty.